The environment-change screen can crash while filtering to primary environments when an entry's primary flag is missing. After the list loads, it also does not reliably mark the environment the user has saved as current. Filtering should tolerate missing flags, and the saved environment should be marked selected.

The "show less" path walks `environments` and force-unwraps `it.isPrimary()!!`. So any entry whose primary flag is null throws and takes the screen down. Comparing with `== true` treats a null flag as not primary, which is the sensible default for a list that first shows only primary entries. I prefer that over filtering nulls out earlier or defaulting the model field, because this is where the value is force-unwrapped, and it keeps the fix local.

After the environments load, `currentEnvironment` probably still points at whatever it held before, not the entry the user saved. I want to resolve it by matching `label` against `mSharedPreferenceUtils.label`. If nothing matches, for example when the saved label is stale or the preference is empty, it keeps its previous value rather than becoming null. Labels are probably unique, though I should check that, since `firstOrNull` just takes the first match. A test should cover a null `isPrimary` entry under "show less" and confirm the saved label selects the matching environment after loading.